The port checker utility misreports its own results and mishandles a few edge cases. The port-change routine reports success even when rewriting the configuration file fails, and it throws if it is called before the file has been parsed. When the web server port is taken, the user is asked for a replacement that is always checked as if it were UDP, whatever the configured protocol. End of input at the y/n prompt is not treated as "no". Passing a non-integer port on the command line exits with status 0. Each of these should be honoured or reported as failure, so that callers and scripts can trust the outcome.

Today `changePort` walks the `Service` elements under `rootElement`, updates the Connector ports, and calls `writeToFile` when something changed. It then returns `true` no matter what happened in that write. `writeToFile` catches every exception and only prints to stderr, so a failed transform or a failed open still looks like success to the caller. If `rootElement` was never parsed, the first `getElementsByTagName` call throws a NullPointerException instead of giving a clean failure. I want `changePort` to return `false` in that case, and to return the real outcome of the write.

`writeToFile` returns void and is private. I could change it to return a boolean, but I'll keep its signature and have it set a `written` field instead. The field is reset at the start of each call and set to true only after the transform finishes and the writer is closed. `changePort` then returns that flag when it wrote. While I'm there, the writer is only flushed and closed on the success path. I'll move the close into a finally block so the file handle is released even when `transform` throws. An exception from flush or close then still propagates to the catch and leaves `written` false.

In `main`, when the web server port is unavailable, the code calls `getUserInputPort(APP_NAME, false)`. Its second parameter is the `tcp` flag, so the new port is always checked as not-TCP, while the initial check used `getType(APP_NAME)`. I'll pass `getType(APP_NAME)` there too, so the prompt checks the same protocol as the first check did. Separately, `in.readLine()` returns null at end of input. Null falls through both the "n" and "y" branches and re-prompts, which could loop forever when stdin is closed or redirected. Treating null like "n" exits with status 1. I'll update the comment to match.

The command-line path parses each value with `Integer.parseInt` and on `NumberFormatException` calls `System.exit(0)`. A caller can't tell that apart from success, so it should exit 1. The inline comment claims status 0, so it needs correcting too. The range is still not checked, and I'm not changing that here.

Tests should pin down several things. `changePort` returns false before any parse. It also returns false when the target file can't be written, for example a directory path or a read-only file, and true when the file is rewritten. Feeding empty stdin to the prompt should exit with status 1 rather than spin. A non-integer argument should exit 1. For the protocol fix, a port that is busy only over TCP should be rejected when the configured type is TCP.